Several accessors and state fields on AudioOutputViewModel have names that do not match their meaning. isScanning reports the screensaver, getSelectedId returns device capabilities, and isLoading signals that apps have loaded. These misleading names make the launcher code and tests hard to read. They should be renamed to say what they actually hold.

AudioOutputViewModel exposes state whose names don't match its use. getSelectedId() returns DeviceCapabilities and is backed by selectedIdState. isScanning() and scanningState track whether the screensaver is up. lastScanState holds the last key uptime. retryCountState counts Home presses. The test helper waits on isLoading() as the sign that apps are ready. MainActivity's comments already have to explain all this ("keys are swallowed while scanning"). I'm renaming these to getCapabilities/capabilitiesState, isScreensaverShowing/screensaverState, lastActivityState, homePressState and getAppsLoaded. Adding aliases next to the old names would keep both sets alive and leave the confusion in place, so I'm not doing that.

This is a pure rename, so behaviour must not move. The key-swallowing logic stays as is: every key is consumed while the screensaver shows, and only action 1 clears it. Home intents still increment the counter. Every caller has to follow: MainActivity, SettingsPanels, SettingsContentTest, MainActivityTest, and this test's loadedViewModel and alias check. The existing tests then pin down that the renamed accessors carry the same values as before.